The video player screen fails to compile because its options-menu override no longer matches the nullable parameter type its parent declares. It needs to build again with the same Home-button behaviour. The replay comment also claims more than the code does.

Right now `onOptionsItemSelected` takes a non-null `MenuItem`. The parent's declaration probably takes `MenuItem?`, which is why the override no longer lines up; I still need to confirm that against `AppActivity`. I'll switch the parameter to `MenuItem?` and keep the logic. When the id is `android.R.id.home`, it routes through `onBackPressed()`, and the item still goes to super either way. For the id check I'll use `item!!`. A safe call would turn a null item into a silent no-op, while `!!` fails loudly if the framework ever passes null, which I don't expect in practice.

The comment above the `R.id.iv_replay` handler says the video plays again after the reset. I'll trim it to what the posted block is described as doing: resetting the seek bar, time label and icon before seeking back to 0. A test should check that selecting Home calls `onBackPressed()` and still reaches `super.onOptionsItemSelected`, and that other items only reach super.